The floor-map test does not use a real floor-plan tour. It downloads the sample mansion tour and then deletes its marker images so that the app falls back to floor plans. No real tour is shaped like that. The test should reach the floor screen the way a user does: from the home screen, through the tour that already ships with the app without marker images.

The pinch-zoom check is also weak. It uses a tiny pinch and compares the scale to 1, when it should compare against the scale the plan was fitted at. The test helpers then no longer need a marker-stripping mode.

At the moment `FloorMapTest.floorListOpensARoomAndTheFloorPlanZooms` calls `MapScreens.openTour` with `markers` set to false. `MapScreens.download` installs the sample mansion content and then deletes every file in `MarkerImages` and the folder itself. That builds a fake floor-plan tour out of a marker tour. The tour the test really means is the embedded one. I want the test to launch past the splash screen and tap the second entry of `home_mansion_list`. Then it should press the control on the first row of `mantions_list` and land on `FloorMapActivity`. The row's id, `delete_content_text`, is an unclear name for an open button. Still, it is the view the row exposes, so I will click it and check the resulting activity class.

Once nothing passes false any more, the `markers` flag and the deletion loop in `MapScreens.download` have no purpose. I will drop the parameter from `download` and `openTour` and trim the doc comment that describes floor plans. Then I will update every caller: the second test in this file, `ListOnlyTest`, and both tests in `TourStopsTest`. All of them passed true, so their behaviour should not change.

The pinch part needs care. The old gesture went from a 20-pixel span to 140 over only two events. A scale detector probably ignores spans below its minimum, and it only starts reporting on the move after the gesture begins. So that pinch may never register as a scale at all. I will use three steps, from 200 to 280 to 360 pixels apart, so at least one scale step is reported after the start.

The old assertion `matrix[0] > 1` assumes the plan starts unscaled. The image is probably fitted to the view first, so its starting scale could be above or below 1 depending on the plan's size. I will read the image matrix right after the plan loads and assert that the scale after the pinch is strictly greater than that fitted value. The failure message will carry both numbers.

The test should pin down several things. The embedded tour opens straight to the floor screen, as `display_floor_map_first` says. The floor button of a room returns to it. The plan has a drawable, a real pinch enlarges it beyond its fitted scale, and the enlarge button still shows `expanded_image`. In the marker-based tests, `openTour` with the three-argument form should behave exactly as the true path did before.